The chat screen relies on bare magic numbers: the fallback P2P port when an address has no valid port, and the raw key codes for Escape and Enter. These duplicate knowledge held elsewhere and can drift. They should refer to the shared, named values so the code is readable and consistent.

In SyrexChatScreen, the address parser splits on ":" and defaults `port` to the literal 40444, keeping it when no port is given or the port isn't numeric. P2PManager already holds that same value as DEFAULT_PORT, but it's private, so the screen copied the number. If the manager's default ever changes, the screen would silently connect to the old port. I'll make DEFAULT_PORT public in P2PManager and read it from the screen rather than adding a second constant. That keeps one source of truth. Behaviour is unchanged while the value stays 40444. The inline comment that mentions 40444 is still correct but may be worth rewording.

In method_25404, the Escape and Enter checks compare `comp_4795()` against 256 and 257. Those are GLFW's key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Both resolve to the same integers, so closing via method_25419 and sending when `messageInput` is focused behave as before. A test should confirm that an address without a port, or with a non-numeric port, still resolves to DEFAULT_PORT.